Several legend bugs appear once a legend starts past its first value or sits on the left. A bottom legend with a first value set lists the wrong series text. With checkboxes on and a first value set, clicking the legend title can toggle a series. A left legend shifts the plot's right edge whenever the chart has a left margin. Setting the legend text can also fail to mark the items as custom. All of these should behave correctly.

When the legend is vertical, the clicked-item lookup adds firstValue to whatever clickedRow returns. clickedRow returns -1 on a miss, so a click on the title with firstValue of 1 becomes item 0, and a checkbox legend toggles that series. I'll keep -1 as a miss and add the offset only to a real row. In the non-vertical branch of the text lookup, the iItems index is iTotalItems+itemOrder-iLastValue-1. That ignores firstValue, so horizontal legends read text from the wrong slot. Adding firstValue into that index aligns it with the vertical path, which indexes by itemOrder directly. In the resize step for LEFT alignment, right is set to rect.getWidth(). That equals the old right edge only when rect starts at 0, so any left margin moves the plot's right side. Using rect.getRight() keeps it fixed.

setTextVariable writes to the items field directly. I'll go through getLegendItems() instead, which probably makes sure the collection exists before setCustom runs. I also need to check that other uses of items don't depend on it having been created earlier. Tests should cover three things: a bottom legend with firstValue 1 showing the expected item text, a title click on a checkbox legend leaving series 0 active, and the plot's right edge staying the same after a left legend appears with a nonzero left margin.